In the saved-words list, removing one word works, but removing the word that then moves up into its row removes the wrong entry or nothing at all. Each tap should remove the word actually shown in that row, so several words can be removed in a row.

When the remove button is tapped, the click handler calls tl.removeFavorite(word.word). It then drops the entry at the position captured when the row was bound. After notifyItemRemoved, the rows below slide up without being rebound. Each of them keeps its old position, so tapping the row that moved into the gap removes the entry below it from words. The bounds check only hides this near the end of the list. I'll read holder.getAdapterPosition() at click time instead. If it returns NO_POSITION, the row is already gone and I skip the local removal. This is better than forcing a rebind with notifyDataSetChanged, which throws away the removal animation.

Views get recycled, so there is a second problem. The branch that sets a long-click listener has no else, and a reused row keeps a listener that came from a different item. I'll clear it to null in that case. The test should remove the word in row 2, then tap the row that is now at adapter position 2. It should check that the favorites count drops again and that words.get(2) moves on to w4.